The primary button in the bottom-sheet dialog gets its background from a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong drawable or at nothing, so primary buttons should look up their background by name.

For a primary button, the button construction in SheetDialog calls setBackgroundResource with the literal 2130968577. That value is a compiled resource ID. It only stays correct while the build assigns IDs in exactly the same order. Any new drawable or change to resources can shift it, and then the primary button either shows the wrong background or throws Resources.NotFoundException at runtime. I'll reference the drawable through the generated R class instead, as R.drawable.button_primary, and add an import of network.zenx.app.R.

I need to confirm that a drawable named button_primary exists and is the one the literal currently resolves to. I don't want to guess from the number. The secondary branch, which builds its fill and stroke in code, and the setStateListAnimator(null) call are left alone. There's nothing to unit test here beyond checking that the build compiles. It's also worth opening a dialog with a primary button to confirm the background renders as before.